In the news list item delegate, the field holding the computed cover size is named `coverHeight`, but it is 44% of the screen width and is only ever assigned to the cover view's layout width. The misleading name forces a comment to explain it and invites someone to apply it to the height by mistake. The name should match what the value is, with no change in behaviour.

Today the constructor casts the context to an Activity, takes 44% of the screen width from `ScreenUtils.getScreenWidth`, and stores it in `coverHeight`. In the bind code the value goes only to `coverView.getLayoutParams().width`, and the cover's height comes from the layout. Because the name says the opposite of the use, the bind site carries a comment saying it sets the width "to the value computed as coverHeight". The field is protected, so a subclass may read it. I still need to search the project for `coverHeight` and update any such use along with this rename.

A straight rename to `coverWidth` is the right fix. Another option is to keep the name and start setting the height too, but the layout owns the height and that would change how items look. Once the name is right, the apologetic part of the bind comment can go, keeping only the note that the width changes here and the height comes from the layout. The cast, the 44% factor, the background resource and the scale-type handling all stay as they are. No behaviour changes, so no new test is needed. An existing check that the cover width equals 44% of the screen width would still apply unchanged.